On the dish upload screen, rotating the device, or anything else that recreates the activity, breaks the multi-step form. The page the user was on gets a fresh first page stacked over it, and everything entered so far is lost: the photo paths, dish name, category, ingredients, story and steps. Back and up navigation stop matching the pages on screen. After recreation the form should show the same pages in the same order, keep all entered values, and let back and up step through the pages as before.

Right now onCreate always builds a new fragmentStack, creates a FragmentUploadDishOne, adds it to R.id.layout_container and commits. On recreation the fragment manager has already put the previous pages back into the container, so a second first page lands on top of them. fragmentStack then holds only that new page, even though startFragment and the back handlers depend on it mirroring the container. The form values pathList, dish_name, categoryId, dish_ingredients, dish_story and dish_step are plain activity fields, so they come back as defaults. Anything submitted later would be missing what the pages set.

When savedInstanceState is non-null, I will rebuild fragmentStack from getSupportFragmentManager().getFragments() instead of creating a page. I skip null entries, since the support library's list can contain them, and cast each page to BaseFragment. Then I return before the first-page code runs. This relies on the list coming back in the order the pages were added, which is probably true for fragments added one at a time to a single container, but I want to confirm it. It also assumes every fragment the manager holds is a page. If a dialog fragment or other fragment is ever attached to this activity, the cast fails, so I should check for that. The hidden or shown state of each page is restored by the manager, so I leave it alone. The values go into the bundle in a new onSaveInstanceState and come back out in onCreate. putStringArrayList needs pathList to be an ArrayList, so I'll check its declared type.

A test should recreate the activity after pushing past the first page and check several things: the container holds no extra first page, the stack depth matches, the values survive, and back pops to the previous page and finally closes the activity.